The GUI test helpers in TravauxTest are hard to read and wasteful. Finding a menu item by its path, such as "Source", "Record", "Memoire 1", walks Swing's MenuElement tree with casts and special cases that are hard to follow. The recursive search for the open file chooser runs the same search twice at each level where it succeeds. I want both helpers simple and direct, with the same behaviour, so the tests stay easy to maintain.

Today `menu` starts from the menu bar as a MenuElement. For each name it scans `getSubElements()`, taking either the child itself or its first sub-element. When a name matches, it steps into the JMenu's popup, and at the end it returns the component of the element it reached. The comment "JMenu ou son popup" shows how muddled the popup handling is. Swing already exposes the same tree more plainly. The menu bar's `getComponents()` gives the top-level JMenus, and `JMenu.getMenuComponents()` gives a menu's entries without going through the popup.

So I keep a current `item` and an array of candidate children. For each name I pick the child whose text matches. If that child is a JMenu, its menu components become the candidates for the next name. Each candidate is cast to JMenuItem. If a menu ever holds a separator or some other component, that cast would fail, so I should check the menus these tests walk. When no child matches a name, `item` keeps its previous value, much as the old code kept its previous element. The `javax.swing.MenuElement` import goes and `JMenu` is imported. The tests should still press the same items through the unchanged helper that answers the file dialog.

In `chercher`, the loop calls `chercher(fils)` once in the test and again in the return. On every level of a successful path the subtree is searched twice, so the cost doubles with each level of depth. I store the result in a local and return it when it is not null. This is part of the same test tidy-up as the move of the `erreur` helpers in EvaluateurTest and LigneProgTest to `assertThrows`.